The settings type that `OutputGenerator` reads from is called `OutputSettings` in `com.syrenix.template`. That name is too generic and is easy to mix up with other output-related settings. It should be renamed to make clear it holds template output settings, and every user should be updated so the project still builds.

Today `OutputGenerator` imports `com.syrenix.template.OutputSettings`. Its package-private constructor takes one as `reader`, derives `location` from `reader.getOwner()`, and keeps it in the private `reader` field documented as "Settings". The class is renamed to `TemplateOutputSettings` in the same package. Nothing here changes behaviour, but this file stops compiling until its import, constructor parameter and field type use the new name.

I keep the field and parameter name `reader` as it is. Renaming it would widen the change with no gain. Any caller that builds an `OutputGenerator` is probably passing an instance already typed as the settings class, so those callers need the same rename. I still need to grep the rest of the project for remaining references to `OutputSettings`. There is nothing new to test beyond a clean compile and the existing generator tests still passing.